The two business-hours pickers in the add-shop screen have names that say nothing about their purpose. The opening-time and closing-time pickers, their setup methods and their hour and minute arrays are all named after "sleep", with a trailing "1" telling them apart. The image-source dialog is named "dialog2". Anyone reading or changing this screen has to trace each name back to the label it updates before they can tell which picker is which. Please give these names that state what they are for: start time, end time, hours, minutes, choose-image dialog. The screen should behave exactly as it does now.

The activity keeps two OptionsPickerView fields, pickerViewSleep and pickerViewSleep1. Each is built by its own method, initOptionsPickerSleep and initOptionsPickerSleep1, and both methods are called at the end of initData after the mode branch. Each method loads R.array.hours and R.array.minute into locals named stringSleep1 and stringSleep2. It then builds a picker whose onOptionsSelect writes "hour:minute" to a label and to a field. The first picker writes to tvStartTime and startTime, and the second to tvEndTime and endTime. Each picker's custom layout has a done button that calls returnData and then dismiss. The click handlers on the time labels return early while the picker is null and call show only when isShowing is false. Separately, getSelectShopImg builds an RxDialogChooseImage named dialog2 and wires up its cancel, gallery and camera views.

Nothing here is broken. The only problem is the names. "Sleep" has nothing to do with business hours, so it is probably left over from some other picker. The suffixes "1" and "2" carry no meaning, and "stringSleep1" is actually the hours array. The comments already say 营业开始时间 and 营业结束时间, and the labels are tvStartTime and tvEndTime, so the names simply disagree with everything around them.

I'll rename the fields to startTimePicker and endTimePicker and the methods to initStartTimePicker and initEndTimePicker. In both methods the locals become hours and minutes, and dialog2 becomes chooseImageDialog. The two init methods are nearly identical, and that invites merging them into one method that takes the target label and a callback. I'm not doing that here. Their builder settings differ at least in some places: the end picker has setSelectOptions(7, 17), and I haven't checked that the start picker matches. Merging would quietly turn a rename into a behaviour change. Keeping this to names makes the change easy to review, and a merge can come later on its own.

The references have to be updated everywhere, including inside the anonymous classes. The done-button listener in each custom layout uses the field, not a local. It runs after build() has assigned the field, so the rename doesn't change that ordering. The null guards in the label click handlers, the isShowing checks and the setNPicker calls all need the new names. The null third wheel in setNPicker stays as it is. The fields and methods are private, so other classes can't reference them. I'll still search the project for the old names in case something reaches them by reflection or a string, which is unlikely. The local hours array must not clash with anything captured in the listeners. Both arrays are final locals used only inside their own method, so hours and minutes shadow nothing that matters.

For chooseImageDialog, every use is inside getSelectShopImg: the two text colours, the three click listeners that each dismiss it, and the final show. The PictureSelector chains inside the listeners don't refer to the dialog and stay as they are.

A test should confirm that behaviour is unchanged. Tapping the start label before initData finishes should do nothing. After it finishes, tapping shows the start picker, and a second tap while it is open does not show it again. Pressing done should set tvStartTime and startTime to "hour:minute" built from the selected wheel positions. The same checks apply to the end picker with tvEndTime and endTime, and its default selection should still be 7 and 17. The image dialog should still open, dismiss on cancel, and launch the gallery or camera.